When the commit request gets a successful HTTP status but a body that is not valid JSON, or lacks a boolean "success", the user sees nothing at all. The user should get the same server error feedback as for a failed status. Responses that fail should also be closed and not left open.

Right now the onResponse in CommitActivity$4 reads the body with string() and parses it. When the status is not successful, it posts CommitActivity$4$4, the server error runnable. A JSONException from the outer parse, meaning a malformed body or a missing or non-boolean "success", only prints the stack trace. So nothing appears in the UI and the screen looks stuck. The fix is to also post CommitActivity$4$4 from that outer catch. I reuse that existing runnable and do not add a new message, so both failure paths look the same to the user. I also update the comment that says no runnable is posted.

In the non-successful branch the body is never read, so I close the response after posting the error. In the successful branch string() consumes the body, so that branch needs no close. The same pattern applies to the other callbacks, such as LoginActivity, AffordActivity and ApplyActivity. A test should feed a 2xx response with non-JSON text and with JSON that has no "success" field, and check that the server error runnable is posted. It should also check that a non-2xx response is closed and posts that runnable.